The setter on UserInfoService for storing the current user, cachedUserInfo, reads like a getter or a property, and it sits right next to getCachedUserInfo. Callers can easily misread what it does. It should be a verb that clearly says it stores the user info.

Today UserInfoService keeps a lateinit userInfo. It exposes getCachedUserInfo, which returns it, and cachedUserInfo(userInfo), which assigns it. The second name is the trouble: it is a past participle, so next to the getter it looks like another accessor rather than an action. I am renaming it to cacheUserInfo. That is the smallest fix, it fits the imperative style, and it leaves behaviour alone. I am keeping it as a plain method rather than turning the field into a property with a public setter, because the lateinit contract and the two KDoc comments already refer to a method call.

Besides the declaration, both KDoc comments mention the old name: the one on userInfo and the one on the zipped request. Both need the new name. The call in AuthRepository's flatMap changes to cacheUserInfo too. I still need to check for other callers or mocks in tests. No new behaviour needs a test. The existing tests should just compile and still show that getCachedUserInfo returns what was cached.